The local-only line in the Fediverse initial-visibility settings dialog gets its icon from the old icon helper in the domain module. The icon should come from the shared icon set instead, so this dialog matches the rest of the app that is moving there.

Right now the presenter builds the second line of text with a SpannableStringBuilder. It appends a space carrying the drawable from TPIcons.localOnlyOnIcon(activity), then the local_only string. The icon source is the only thing I want to change. The equivalent localOnlyOnIcon on TPIcons2 in shared_core takes the same activity argument, so I swap the call and add its import. The TPIcons import stays because other parts of this presenter may still use it, and that needs a quick check.

The main risk is that TPIcons2's version returns a different type, size or tint than the old one. appendWith(...).drawable(...) has to keep accepting it, so I should confirm the return type lines up.

A test or a visual check should pin down two things. The dialog still shows the local-only icon next to the label. That holds whether initialVisibilityLocalOnly is null, which falls back to false, or true.